Wallet web pages that ask the app to open a native screen get nowhere. The pages name the wallet screen they want, such as "order" for paying a prepay id or "money" for a withdrawal, but the app only accepts the words "pay" and "withdraw" and silently ignores everything else. Separately, orders the server has actually paid come back to the calling app as "未支付" (not paid). The result should match what the server reports. Both problems break payment and withdrawal from the web wallet, so web calls should open the screen they name, and paid orders should be reported as paid.

Today `dispatch` parses the call, copies `params` into a query map, and then translates `method`. It turns "pay" into `IPayARouterPath.ORDER` and "withdraw" into `IPayARouterPath.MONEY`, and returns for anything else. The wallet pages probably send the scheme host itself as the method, so every real call falls into that last branch and is dropped. In `sendPayReq`, the `tradePayQuery` callback counts an order as paid only when `data.status` equals the public constant `STATUS_PAID` ("1"). The server evidently marks a paid order by giving it a pay bill number instead, so that check fails for paid orders.

I could extend the translation table with "order" and "money". That only moves the mismatch: each new wallet screen would need a new branch here. Instead I pass `method` straight to `generatingSchemeUrl` as the host, and return early only when it is empty. This relies on SchemeManager opening only hosts it has registered, so that an unknown method opens nothing rather than something unintended. The test helper's use of the boolean from `jumpToActivity` suggests it refuses unregistered hosts, but I still want to confirm that in SchemeManager itself. The doc comment on `dispatch` should describe the new contract: the method is a host, the params become its query, and there is a `callId`. For the paid check I test `getPayBillNo()` with `TextUtils.isEmpty`, which treats both null and "" as unpaid. A null `data` still reports "未支付".

Other things follow from this. The `IPayARouterPath` import becomes unused and goes. `STATUS_PAID` is public, so before deleting it I need to search the project for other users; any that remain should move to the bill-number rule too. If the page sends no `params`, the query probably stays empty and the screen opens without arguments, which is the same as today.

Tests should check four things. A call with method "order" opens the order screen with the params as its query. A call with "money" opens the cash screen. A call with an empty or unregistered method starts no activity, which can be checked through the helper that reads the next started intent. Finally, `sendPayReq` should report `ERR_OK` with "支付成功" when the query result carries a bill number, and `ERR_USER_CANCEL` with "未支付" when the bill number is absent, empty, or the result is null.